Clients built with ignoreVerify currently accept any server certificate: the certificate chain is never checked at all. We want these clients to verify server certificates against the device's default trusted authorities, as normal clients do. Callers should keep using getX509TrustManager and getSslSocketFactory without any changes, so existing client setup continues to work.

Right now SslHelper holds an anonymous X509TrustManager, trustAll. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Lint is silenced on it with @SuppressLint. The same object is returned by getX509TrustManager and passed into SSLContext.init inside getSslSocketFactory, so any chain passes. I could write my own manager that delegates to the platform one, but that only adds a class and keeps the lint suppressions. It's simpler to ask TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which loads the platform's trusted store. I then take the first X509TrustManager from its trustManagers. That also lets me drop the android.annotation and X509Certificate imports. I'll update the doc comment to say certificates now get the platform's default checks. The host part of the behaviour is not touched here.

A single defaultTrust instance should back both methods. Clients probably pair the socket factory with the trust manager, and the two need to match. first() throws if the factory returns no X509TrustManager. I expect the default factory always supplies one, but if it doesn't, the failure shows up when SslHelper is first used. Callers that rely on ignoreVerify to reach servers with self-signed or private-CA certificates will start failing handshakes, so those call sites still need a look. A test should pin down three things: a handshake against a self-signed certificate fails, a publicly trusted certificate succeeds, and the returned trust manager reports a non-empty getAcceptedIssuers.